In the login-success path of MSUCSdk, the string holding the extra user data as JSON has a one-letter name, `j`, which says nothing about its purpose. Rename it to say what it holds so the code reads clearly, with login behaviour unchanged.

On login success, the callback sets the channel uid on the user. It then builds a JSONObject with uid, nickName, sex, loginChannel and one other field. It serializes that into a local string named `j`, passes it to `user.setExtendJson`, and calls `userListener.onLoginSuccess`. The name `j` gives no hint of what the string holds. Naming it `extendJson` ties it to the setter it feeds.

This is a pure local rename. The declaration, the assignment inside the try block and the call to `setExtendJson` all change together. Nothing outside the method refers to the variable. If a JSONException is thrown, the string still stays empty and is still passed through. I am making the same kind of naming cleanup elsewhere in the project: `ob` becomes `hexPair` in MD5, `_result` becomes `value` in MSMoreInterface, and `needrequest` becomes `badStatus` in HttpUtil. No test change is needed beyond checking that the code compiles and that login still delivers the same extend JSON.